ReportingWorker has no common lifecycle points that callers or subclasses can rely on. Marking the task active, recording its start time and notifying listeners happen with no shared start, work and finish steps. There is also no uniform way to get the task's reporting log or its status panel. Code built on the worker needs these to drive and observe tasks the same way.

ReportingWorker is a SwingWorker that keeps an active flag, a startTime, a context status panel and listener notification through notifyStarted. It is also its own log, forwarding entries to a delegate. It offers onFinished as an empty hook, but nothing groups the start of a task, its work and its end. I want overridable protected steps. beforeTask sets active, stamps startTime with a new Date and calls notifyStarted. runTask is empty, because this worker's subclasses do their real work in doInBackground. afterTask clears active.

I choose hooks over having every caller set the fields directly, so the start stays in one place. pause already checks active, so afterTask clearing it matters. I also add getReporter, which returns this, and getStatusPanel, which returns the nullable context. Who calls these steps still needs a look. Tests should check that beforeTask sets active, sets startTime and notifies listeners once, and that afterTask leaves pause as a no-op.